The F-valley model is stored as bare numbers: 2 means the Polan model and 4 means the Ulcar model. These literals are repeated across the file readers, the profile rebuilder, TrueHeight and Scalings. Readers must guess what they mean, and a typo would slip through unnoticed. The codes should be referred to by name everywhere, while the stored values stay the same.

In SaoFile, the group parser that reads depthPolan sets SC.th.valley.model = 2, and the one that reads depthUlcar sets it to 4. The same magic numbers are set in ArtistFile, AdepFile and ProfileRebuilder. They are tested in TrueHeight.getValleyDepth/getValleyWidth and in the Scalings check that decides whether group 42 stores two values. Every writer and reader has to agree on these integers by convention alone. I'll give the two codes named constants in CH, POLAN_VALLEY and ULCAR_VALLEY. CH already holds shared constants such as CH.FOF2, so this keeps things in one place. I'm not switching to an enum, because model is an int field and may be written out or compared elsewhere.

The constants must equal 2 and 4 exactly, or existing data and the Scalings group-42 count will change. Other code may still use the bare literals and probably needs a grep. A test should pin down that an SAO Polan group yields model 2 and an Ulcar group yields model 4.